The test harness looks up the bottom navigation bar in three places, each with its own copy of the same lookup. The copies can drift apart. Tapping by label and inspecting the tabs should share one definition of "the tabs a tap looks at first", kept beside the other screen helpers.

Right now AppStart, AppCase.tap and MainActivityTest each walk Device.shown and filter for a BottomNavigationView. The first two fall back to the screen when there is none. MainActivityTest loops over the shown views and keeps the last match, or null if none is shown. So the copies already differ slightly. I want one static helper on Device that returns the first shown BottomNavigationView, else the screen. Device already owns shown and find, so it is the natural home, and the Material import then leaves AppStart and AppCase.

AppStart and AppCase call the helper and pass its result to Device.find as before, so tap behaviour stays the same. MainActivityTest casts the result. If the bar ever went missing, the test would now fail with a ClassCastException rather than a null pointer. Either way it fails, which is acceptable. The existing assertions on menu size and the settings title already pin the lookup down, and the unused imports go away.